Cart-add and model-variant requests in the product action listener each attach their own one-off retry policy class, and other screens use yet another timeout policy type. This duplication makes retry behaviour hard to follow and keep consistent. Requests should all use the single shared retry policy, and the per-feature policy classes should no longer be referenced.

Right now `ProductActionListener` builds a `HomePageProductsRequest` for adding to the cart and a `HomePageSearchRequest` for model variants. It enqueues each through `RequestQueueFactory.newRequestQueue(...).a(...)` and then assigns `volleyRequest.u` a `CartRetryPolicy` or a `VariantsRetryPolicy`. Those two come from unrelated packages (`support` and `common`), and elsewhere `DocumentViewActivity` uses a `TimeoutPolicy` with a `RequestError` callback. Every caller has its own retry type for the same field. I'll point both assignments at the shared `RetryPolicy`, the Volley one that `DocumentViewActivity` is also moving to, and drop the two imports. I won't keep thin subclasses per feature, because nothing feature-specific needs to survive here. One thing I still need to check: `new RetryPolicy()` with no body has to compile, and the name has to resolve to the Volley type. That means confirming the import and that the type can be instantiated directly.

The policy is still set after the request is handed to the queue, and I'm not changing that order. It's worth checking whether the queue reads `u` before that assignment. Any other users of `CartRetryPolicy`, `VariantsRetryPolicy`, `TimeoutPolicy` and `RequestError` have to be moved over before those classes can go. Overrides like the `dismiss()` in `DocumentViewActivity` now take a `VolleyError`. A test should check that both requests carry the shared policy type and that a failed request still triggers the same retry and dismiss callbacks as before.